In the Unity3dWebView activity, the loading progress dialog is only hidden once the page finishes, never released. The dialog keeps hanging around after the page loads, which can leak the window when the activity goes away. Once loading completes, it should be properly disposed of.

In onCreate, Unity3dWebView shows a ProgressDialog through ProgressDialog.show and keeps it as a final local. The WebViewClient's onPageFinished calls progressDialog.hide(). That only makes the dialog invisible. Its window stays attached to the activity, so when the activity finishes later, Android can probably report a leaked window. I'm replacing hide() with dismiss(), which removes the dialog for good. Since the dialog is never shown again, there's nothing to keep hide() for. I'm also updating the comment above the show call so it says "dismisses" and keeps its warning that a load that never finishes leaves the dialog up.

For edge cases, onPageFinished can fire more than once, for example on redirects or subframes. Calling dismiss again on a dialog that is already gone should be harmless, but I still want to confirm that. The separate case of a load that never finishes or errors out still needs a look, because this fix doesn't touch it. To test it, I'll load a page, check that the dialog is gone and not merely hidden, then finish the activity and confirm no leaked-window warning appears.